Pointing the SDK's log at a folder that doesn't exist yet, such as the call screen's log/brtc under the app's external files directory, means nothing gets written: brtc.log is never created, so those lines are lost. The log directory should work even when nothing has made it yet, and the file should carry the timestamp, level letter, tag and message.

Right now LogUtil, when logDirPath is set, opens a FileWriter in append mode on brtc.log inside that directory. It writes the date in yyyy-MM-dd HH:mm:ss.SSS form, then a space, the level letter from "VDIWE", a slash, the tag, a colon and the message. FileWriter can create the file, but it can't create missing parent folders. So for a fresh directory the open probably fails, the exception is handled somewhere I still need to check, and the line never lands. Making callers create the folder first would just spread the burden. Creating it in LogUtil, with mkdirs right before opening the writer, covers every caller and every nested level. mkdirs does nothing when the folder already exists. It runs on every logged line, which costs a little but keeps things simple. I'll also note in the class doc that the directory is made when missing.

The engine test should pin this down. It should first check that log/brtc under getExternalFilesDir doesn't exist, then pass it to setLogDirPath at Info level and run the join. After that it reads brtc.log and checks that some line ends with " I/BRTC-native: [VloudClient]43 joined 1001@app7". The timestamp takes 23 characters plus a space, so charAt(24) should be the level letter on every line, and at Info level that letter must be I, W or E.